In the full vacancy search container scope, anything that asks for the SearchContainerController currently gets the container interactor itself. Controller calls coming from child screens should instead go through the parent-level interactor, so the container's parent can coordinate them. Requesting SearchContainerController in this scope should give the parent interactor, while the existing interactor stays a singleton for its other users.

Today ContainerModule binds SearchVacancyContainerInteractor as a singleton and points SearchContainerController at that same class. So every consumer of the controller interface inside this Toothpick scope talks straight to the container interactor. What I need is for controller requests to land on SearchVacancyContainerParentInteractor, which already exists in the same domain.container package. The smallest fix is to retarget that one binding and add the import. I leave the interactor's own singleton binding alone, because other code probably injects SearchVacancyContainerInteractor directly and should keep getting the shared instance.

Before I switch, I need to confirm that SearchVacancyContainerParentInteractor implements SearchContainerController. I also need to check that its constructor dependencies can be resolved in this scope. If it depends on SearchVacancyContainerInteractor, that will resolve to the singleton.

The controller binding is not marked singleton. I should check whether the parent interactor class carries its own scope annotation, or whether several consumers could each get a separate instance. If shared state matters, I'll add .singleton() to that binding.

A test should resolve SearchContainerController from a scope built with this module and assert it is a SearchVacancyContainerParentInteractor. It should also check that two lookups of SearchVacancyContainerInteractor still return the same instance.